Composable lambdas and action callbacks across the codebase return the unit result through an unclear static field, `sa.z_2.a`, not the standard Kotlin unit value. Every one of them should return `kotlin.Unit.INSTANCE` directly, so readers can see at once what is returned and no class leans on an alias.

In this lambda class, each branch of the `kind` switch either runs its composable content or calls `composer.R()`, and then returns `sa.z_2.a`. Other classes already type that same value as `kotlin.Unit`, for example where it is assigned to a local `unit`. So it is probably the Kotlin unit singleton reached through a name that is hard to read. The return value doesn't change; only what the code depends on and how readable it is.

I'm replacing all four returns in this switch with `kotlin.Unit.INSTANCE` rather than pulling out a shared local. The other lambda and action classes get the same swap, including the ones that store the value in a local first, so every use of the alias goes in one sweep. Afterwards I still need to search for any remaining references to `sa.z_2.a`. A test should check that each branch of `h` still returns `kotlin.Unit.INSTANCE` and that the skip path still calls `composer.R()`.